Several Robolectric test classes each write app SharedPreferences their own way before driving an activity. Some use a private helper, others chain editor calls inline. That is repeated boilerplate, and it invites drift in file names or commit behaviour between tests. Preference setup should go through one shared test step that every test class uses in the same way.

MainActivityTest carries a private static prefs(file, key, value) that gets the Robolectric application's SharedPreferences in MODE_PRIVATE. It puts a Boolean when the value is one and otherwise casts to String, then commits. BrowserDetailFaqTest, ServerTest and AccountMembershipUpdateTest do the same job with inline editor chains on RuntimeEnvironment.getApplication(), or in one case on the activity itself. The logic is duplicated, and each copy needs the Context and RuntimeEnvironment imports.

I'm moving that helper unchanged into TestSupport as a public static method, since TestSupport already holds the shared steps. The body stays the same, so MainActivityTest can statically import it and keep its call sites. It drops its own Context and RuntimeEnvironment imports. Chained puts in the other tests become one call per key. That still commits each key right away, so reads after setup behave as before. The String cast means only String and Boolean are supported, which all current callers respect. ServerTest may still need Context elsewhere, so I'll check its imports. The existing tests passing is the check here.